Activities pull the same networking and Rx helpers from several different packages. ApiClient comes from client or http, RxUtils from util or utils, and ApiResponse from net, network or api. The order-in-package list screen should use the single shared set so every screen wires requests the same way, and duplicates can be retired.

This screen imports ApiClient from client and RxUtils from util. It loads package orders through OrderApi.listOrdersInPackages, calls schedule with RxUtils.applySchedulers(), binds with bindLifecycle() and subscribes a PagedListPresenter. Other activities reach ApiClient through http, RxUtils through utils and ApiResponse through net, network or api, so there are parallel copies of the same helpers. Those copies will drift, and the old packages can't be removed while anything still imports them.

The plan is to move every screen to network.ApiClient and app.util.RxLifecycle, which already sits beside RecyclerViewUtils in app.util. Here that means swapping two imports and the applySchedulers call. I'm leaving the activity's own bindLifecycle() and the schedule/bind call style alone. Sibling screens also need their ApiResponse, ToastUtils and ApiCallback imports changed, and probably the capture base class too. A compile is the main check. It should confirm that RxLifecycle.applySchedulers() still fits this chain, though it cannot show that paging behaves as before.